The ad loader cannot be built without every mediation network's adaptor module on the classpath, because it refers to each network's adaptor class directly. An app that wants only a few networks, say Google and Facebook, still has to pull in every network's module or the loader fails to compile. Adaptor creation should depend only on which adaptors the build actually contains. A platform whose adaptor is absent or cannot be created should simply not be registered, with a log line explaining why. Platform names should still match exactly, case included.

When a mediation response comes back, the loader walks the ad models. For any platform that has no adaptor in the manager yet and that AdSDKRegistry.isAdaptorAvailable reports as available, it runs a chain of exact string comparisons: "Facebook", "AdTiming", "Tcash", "Google", "MoPub", "IronSource", "TDShopSDK", "Applovin", "Mintegral", "InMobi", "AdColony". Each match creates that network's adaptor with new. An unlisted name leaves adSDKAdaptor null, and nothing is registered.

The trouble lies in the imports, not in the runtime logic. Every network's adaptor class is imported and constructed by name in this file, so the file has a compile-time dependency on all eleven modules. The availability check already guards at runtime, but that does nothing for compilation. Making a network optional in the build means this file must stop naming the adaptor classes.

I want the registry to be the single source that maps a platform name to an adaptor class name, through adaptorClassNames. The loader then looks the name up and creates the class with Class.forName(...).newInstance(), cast to IAdSDKAdaptor. I could keep the if-chain and drop the types behind some factory per module, or move to a ServiceLoader. But the code already routes the decision through AdSDKRegistry, and a name-to-class table there keeps one list of platforms rather than two that can drift apart. All eleven import lines go, leaving only the mediation_common types the loader truly needs.

Failure behaviour should match the old null path. The whole lookup and construction sits in a try that catches Exception and logs through Logger.error with the platform name and the exception, then leaves the adaptor null. That covers several cases. An unknown name gives a null from the map, and Class.forName then throws. A class missing from the build throws ClassNotFoundException. A class without an accessible no-argument constructor throws on newInstance. A class that isn't an IAdSDKAdaptor fails the cast. Matching stays exact and case-sensitive, provided the map is a plain keyed map, which I should confirm. An Error thrown while initialising an adaptor class is not an Exception and would still escape. That is worth a look, because a half-present SDK could produce one.

Other changes have to come with this. The registry needs entries whose keys are exactly the old platform strings and whose values are the full class names of the adaptors. Any code shrinking or renaming on release builds probably needs keep rules for those adaptor classes and their constructors, or the reflective lookup fails only in release. The Logger comes from a base_mediation package, and I should check it is a dependency of this module. In the same pass, the Google rewarded and interstitial adaptor switches to the SDK's named calls such as setAdUnitId, isLoaded, loadAd, show and addTestDevice, so that module builds on its own.

A test should pin down several behaviours. Each known platform name produces its adaptor when the class is present. A name in a different case, such as "facebook", registers nothing. A registry entry pointing to a missing class logs and registers nothing, without throwing out of the response callback. A platform already in manager.adaptors is not created a second time. A build containing only a subset of adaptor modules should also compile and load ads for just those networks.